On the image unbounded card, the title and subtitle come out in each other's places: the title view shows the subtitle text and styling, and the subtitle view shows the title. Each text should appear in its own view, styled as intended. The invisible copy of the title must keep reserving space so that cards stay the same height. Without a fix, every card of this type reads wrong.

The view holder builds its views object by passing views to a constructor by position. The two text views come in as tv_subtitle and then tv_title, and after them tv_titleFix. The bind code then reads the fields as tvTitle, tvSubtitle and tvTitleFix. The views type these fields come from is probably being changed or shared, and its field names will be titleText, subtitleText and footerText, in that order. With the current order, the subtitle view lands in the title slot and the title view lands in the subtitle slot. So the title is bound with ZTextData.create(33, titleData) into the wrong view. I need to confirm the parameter order on that type before relying on it.

The fix is to pass R.id.tv_title before R.id.tv_subtitle, keep tv_titleFix last, and use the new field names in the bind code. footerText keeps the black-coloured title copy and stays INVISIBLE, not GONE, so it still reserves height. Another holder is moving from imageView to imageLeft at the same time, so I should check the other users of the shared type too. Since the arguments are all the same type, the compiler cannot catch a swap. A test should bind known title and subtitle data and check that tv_title shows the title, tv_subtitle shows the subtitle, and tv_titleFix is invisible.